Picking a synonym from the search field's popup should put that word into the field. Today the selection adapters still point at SelectionSource and SelectionHandler, not at the search field that owns the synonym list. Every adapter should forward the pick to that field's handler so the feature works and the code compiles against it.

DelegatingSelectionAdapter2 stores a SelectionSource owner that it never reads. Its widgetSelected calls the static SelectionSource.handleSelection. The search bar's text field is now SynonymSource. Its static handleSelection reads the SynonymSource from the event widget's data and calls handle, which writes the picked word into the field. The sibling adapters, DelegatingSelectionAdapter and DelegatingSelectionListener, are being pointed at SynonymSource the same way. This adapter has to follow, or it keeps calling the old handler.

I am keeping the change to a rename of the type in the constructor, the field, the call and the Javadoc. I could rework the adapter to call the stored owner instead of the static method, but its Javadoc says the owner is unused. Dispatching through the widget data also keeps it the same as its siblings. The catch is that handleSelection casts e.widget.getData(). So any list using this adapter must have the SynonymSource set as its data, as init does for synonymList. A test should pick an item and check that the field's text becomes that item and the popup hides. I still need to search the project for any other references to SelectionSource.